In the video player, saving playback progress reads the video view's position from a background thread. That read can race with the view being released on exit. Separately, multi-view segment switching can call remove on an empty URL list and crash. Progress should be captured reliably, and running out of segments should not throw.

Right now recordRecently only starts recordProgressThread, and that thread's run() calls mVideoView.getCurrentPosition() and writes curPos from off the main thread. Reading a view from a worker thread is wrong in itself. It is also racy: if the activity is tearing down, mVideoView may already be stopped or cleared by the time the thread runs. The fix is to read curPos in recordRecently, on the main thread, while the view is still valid, and let the thread do only the saving. I prefer this over synchronizing or posting back to the main thread, because the value is a single snapshot.

In the completion handler for multi-view play, urls.remove(0) runs unconditionally. An already-empty list would throw IndexOutOfBoundsException. I guard it with a size check, and the existing later size check still decides whether another segment plays. A test should cover completion with an empty urls list and check that the saved position matches the position at the moment recordRecently is called.